Several collage and shape menus keep the output of ListFactory.buildPatternList in fields named for colors, options or shapes, and expose counts and accessors under those names. Readers take these for colour swatches or shape choices when they are background patterns. The names should say "pattern" everywhere so the 0x01000000-plus-index encoding is easy to follow.

In CollageCameraMode the list built by ListFactory.buildPatternList(0) sits in bgColors. The random-background code picks colorId from its size and stores colorId + 0x01000000 in bgColor. The background sub-menu sets currentItems = bgColors before showSubMenu(7). One comment still calls this the color list, so the field name is not the only misleading part here. The same mismatch shows up elsewhere: colorOptions in FreeCollagePanel, options and getOptionCount in CollageBorderPanel, colors and getColorCount in CollageBackgroundMenu, and shapes with getShape and getShapeCount in ShapeBackgroundMenu.

I'll rename each of these to patterns, bgPatterns or getPatternCount/getPattern, and rename the callers in CollageTemplateEditor, CollageLayoutEditor and ShapeEditor to match. I'm not adding a new type or helper for the encoding. This is a pure rename, so behaviour must stay the same. The list order, the index range drawn from size(), the +0x01000000 offset and the clamping in getPattern all stay as they are. getPatternCount in ShapeBackgroundMenu still returns a double. A build is the main check, plus a search for stale references. Existing tests that encode a random pattern should still pass unchanged.